Several Robolectric screen tests each carry their own copy of the same small helpers. One finds a view showing a given text by walking the view tree, and another fires an ACTION_DOWN touch at each view id in turn. The copies differ slightly, and that drift makes the tests harder to maintain. The tests should share one version of each helper and keep exactly the behaviour they have today.

In RegisterScreenTest, showsText recursively walks the tree and returns true when any TextView's text equals the string. press takes the current uptime and dispatches an ACTION_DOWN MotionEvent to each id found under root. MainActivityTest, PinLockViewTest and ComposeLockActivityTest carry near-identical press copies. FaceRegScreenTest, BioEnrollDialogTest and SettingsScreenTest each write their own text search, differing in the view class they accept and the type they return. I'll make press a static helper in TestScreens that takes varargs ids, so single-id callers keep working. The text search becomes one generic withText(root, class, text) lookup. Its class parameter covers both TextView and Button lookups, and since it can return the view itself, it can serve the existing find-style callers, not just the yes/no check. I'll place it where AppTestBase subclasses reach it unqualified, probably in AppTestBase. showsText then becomes a null check on withText with TextView.class, and press keeps its trailing idle().

Edge cases to preserve: the search must still descend only into ViewGroups and match with contentEquals on CharSequence text. It must return the first match in depth-first order, as the old copies did. A missing view still yields null, so callers that dereference still fail with an NPE, as before. I should check whether the now-unused SystemClock and MotionEvent imports in RegisterScreenTest are still needed elsewhere there. No new test is needed. The existing screen tests passing unchanged is what pins the refactor down.